Several names in the app are misspelled, vague or go against Kotlin naming style. Examples are a snake_case local in the user-center header's recharge button handler, a listener parameter spelled "clickLister", "PLAN_TO_BUG", "querDialog", and a Drawable field called "resource". They should read clearly and consistently, and behaviour must not change, so the code is easier to maintain.

In the header holder's click handler, the R.id.btn_recharge branch logs v.tag and stores v.context in a local. It then reads R.string.recharge_now into a snake_case local named recharge_now and compares that to rechargeBtn.text. An exact match calls onClickRecharge, and anything else calls onClickRenew. The snake_case local is out of step with Kotlin style, and the extra context variable adds nothing. I'll collapse both into one camelCase value, rechargeNowText, read directly from v.context.resources. The comparison, the fallback to onClickRenew and the explanatory comment stay exactly as they are.

This is part of a wider naming cleanup. It covers clickLister becoming listener in the order adapter and holder, PLAN_TO_BUG becoming PLAN_TO_BUY, querDialog and showQuerDialog becoming the "query" spelling, and resource becoming payTypeIcon in the pay activities. Every rename needs all its usages updated, including any references to MenuAdapter.PLAN_TO_BUY elsewhere, which still need a look. A test should confirm that the recharge_now label still routes to onClickRecharge and that any other label routes to onClickRenew.